The on-screen keyboard text field does not carry the IME composing region through correctly. The composition stored in the keyboard state goes straight into the new text value, in a different form from the packed selection range. The composing underline and range should survive each rebuild, and a missing composition should stay missing.

Right now this lambda builds the selection as a packed long through TextRangeKt.TextRange, collapsing it to cursorIndex..cursorIndex when selectionEnd is null. It then reads onScreenKeyboardState.composition and hands that value, as a TextRange, straight to the TextFieldValue constructor. TextRange is probably a value-class range whose unboxed form is that long, while the state field probably holds a boxed or nullable form. Passing it through unchanged mixes the two forms, so the composing region can be misread or dropped when the value is built.

I plan to put the conversion in one small helper on a1.TextRangeBoxes: toTextRange to unbox the stored composition, and textFieldValue to build the value from the string, the packed selection and the converted composition. I would rather do this than cast inline here, because other call sites that read the state probably need the same handling. Those call sites still need a look. The null case matters most: with no active composition, the field must get no composition, not an empty 0..0 range. The composer-slot order that comes next stays as it is. A test should check that a non-null composition comes through unchanged, that a null one stays null, and that the selection, collapsed or not, is unaffected.